The static helpers on Log, namely closing the log, printing a stack trace and listing properties, all fail with a NullPointerException when no log stream has been opened. They should do nothing when there is no log, so callers don't crash just because logging was never set up.

Log keeps a static LOG instance, and closeLog, printStackTrace and listProperties all use it directly. When LOG is null, probably because initialization never ran or failed, closeLog calls finalize on null. printStackTrace first prints to stderr and then passes null to e.printStackTrace, and listProperties passes null to props.list. Each of these throws, so a problem elsewhere turns into a crash inside the logging code itself.

I will guard each use of LOG with a null check at the call site, not create a default writer on demand, because a missing log should mean nothing is recorded. printStackTrace still writes to the console unconditionally, so no diagnostics are lost. Other methods that touch LOG still need a look for the same pattern. Tests should call all three methods with LOG unset and check that none of them throws, and should confirm that printStackTrace still writes to stderr.